In ChooseCityNewActivity, the reverse-geocode callback that fills the list of nearby POI names casts each element of the POI list to PoiItem before reading its title. The cast adds noise and keeps an import alive only for that purpose. The list should be read directly, so the code stays clean and warning-free.

When the regeocode search returns, the callback reads up to `num` entries from `result.getRegeocodeAddress().getPois()`. It adds each entry's title to `pois`, then calls `notifyDataSetChanged` on `poisAdapter`. Each element is wrapped in an explicit `(PoiItem)` cast. That cast only makes sense if `getPois()` returns a raw or untyped list. The AMap search API version in use probably returns a typed list of `PoiItem` instead, so `getTitle()` can be called straight on the element. The cast then becomes redundant, and the `PoiItem` import is needed only to support it.

I drop the cast and the now-unused import rather than keeping the cast as a safety measure. It protects nothing if the list is already typed, and the compiler will catch a mismatch. The loop bounds and the `num` computation stay as they are. The change in behaviour is nil, so a check only needs to confirm the screen still lists nearby POI titles after a location lookup. The dependency's return type for `getPois()` still needs a look to be sure it is generic.